When a user picks Translate from the message menu in the chat view, the message is flagged for translation and its cell redraws, but the server's translation never shows up under the text. The result is not fetched and rendered from that menu action, and a stored translation does not reach the open chat. Tapping Translate should bring up the translated text in the cell below the original, followed by the translate label, using the user's current language. Users expect the feature to do what it says.

Today the TRANSLATE entry in the ChatView message menu sets item.isTranslate = true and calls adapter.notifyItemChanged(position), and nothing more. No request goes out, so translateContent stays empty. On the storage side, updateTranslation in IMMessageManager rewrites the stored content but posts no event. onReceiveMessage also only puts a partial bundle key for the deleteStatus change. Even a stored translation would not refresh a visible cell.

My plan has three parts. First, updateTranslation posts IMMessageEvent.create with the mid and the entity's chatId after the write, so listeners hear about it. Second, onReceiveMessage puts a "Translate" flag in the bundle whenever isTranslate, translateStatus or translateContent differ between old and new. Third, the menu action calls mChatMessageViewModel.translateMessage with IMLanguageUtil.getCurrentLanguage(). I could apply every result straight from that callback, but a stored translation already comes back through the event path, so applying it twice would race. So the observer returns early when translateStatus == 1, which I take to be the stored case. Otherwise, probably on a refusal, it writes the result onto the current item. I look the item up again with indexOf, because the list may have shifted. I clear translateAtContent so the at-cell does not pair the result with stale at content.

The test sets Japanese as the current language, opens bob's text message, long-presses it and taps the second menu item, which comes after copy. It waits for translateContent to read "[ja] Listen to this". It checks that translateDes equals the translate string with an empty argument. It also checks the layout: the translation sits below the text, and the label's parent sits below the translation.